Activity code across the app calls AndroidX through short, unclear names like `e0.d(this, null, null, 3, null)` and `n.b(...)`. That hides what the calls do: edge-to-edge setup and Compose content. Readers should see what each call does without guessing, and behavior must stay exactly the same.

In `PharmacyComposableActivity.onCreate`, the code calls `super.onCreate` first. It then calls `e0.d(this, null, null, 3, null)`, registers the back handler, and sets the themed form through `androidx.activity.compose.n.b(...)` with a `p.b(-293285929, true, ...)` lambda. The trailing `3` and `1` look like default-argument masks, so these are probably the defaulted forms of the edge-to-edge enable call and `setContent`. I'm replacing them with `EdgeToEdge.enable(this)` and `ComponentActivityKt.setContent`, and swapping the import. I'm keeping the `p.b` key and the order of calls as they are. The order matters: the base onCreate runs `initInjection` before any content is set.

Other activities need the same renaming, including `Unit.a` becoming `Unit.INSTANCE` and the fragment transaction calls. Those activities enable edge-to-edge before `super.onCreate`, while this one does it after. I'm leaving that difference alone because it is a behavior question, not naming. For a test, I'd pin down that the screen still lays out edge-to-edge and still shows the form, and that back handling still works.